The activity classes, starting with SignOnDocsActivity, carry Java-isms and redundant constructs that make them noisy and trigger IDE warnings. Overridden lifecycle methods are annotated with a Java-style @Override and marked protected on top of Kotlin's override. Statements end in stray semicolons. Non-null arrays are force-unwrapped after a null check. A whole array is copied via subList(0, size). A builder option is set twice. A local alias of `this` is used throughout. The goal is idiomatic, warning-free Kotlin that behaves exactly the same, so the code is easier to read and maintain.

Right now onCreate and onActivityResult in SignOnDocsActivity are each declared with a java.lang @Override annotation plus "protected override". In Kotlin, `override` is the only marker needed. An overriding member also inherits its visibility, so the extra annotation and modifier add nothing. There are trailing semicolons after listFiles() and after reading path[i].uri. The data-file collection checks dataFiles != null and isNotEmpty, then still writes dataFiles!! twice and copies through toList().subList(0, dataFiles!!.size). Smart casting already makes dataFiles non-null inside that branch, and a sublist spanning the full size is just the list itself.

In the fab listener, a local `activity` alias for `this` gets passed to the Intent constructor and to safedkStartActivityForResult, and is used to read REQUEST_CODE_PDF_IMAGES. The back button calls activity.onBackPressed(). The Configurations.Builder chain calls setSingleChoiceMode(true) twice in a row. I plan to drop the alias and use `this` and unqualified members directly. These listeners are Kotlin lambdas, not anonymous objects, so `this` still refers to the activity inside them. That is the key point that makes removing the alias safe. I'll delete the duplicate builder call, since setting the same value twice cannot differ from setting it once. I'm keeping the !! on getParcelableArrayListExtra, because that is a real nullable platform value and not redundant.

I'm not restructuring anything beyond this, such as replacing the index loops or the files/paths lists. The point is a behavior-neutral cleanup, not a rewrite. The same patterns appear in the other activities. SavedSignsActivity and SplashActivity both have the protected override and the `this` alias. PdfViewPagerActivity does the same subList copy. MainActivity has a trailing semicolon and a redundant `this as Activity` cast. I'll clean those in the same pass so the codebase stays consistent, and remove imports that become unused. One caveat: the SplashActivity Runnable is a SAM lambda, so `this` there also resolves to the activity.

There's no logic change to test directly. What matters is that the project still compiles without new warnings. Tapping the fab should still open the file picker in single-choice pdf mode and return through onActivityResult with request code REQUEST_CODE_PDF_IMAGES, and back should still close the screen. A quick check with an empty and a populated documents directory should confirm the list population is unchanged.